Statistics and popup-menu calls across the desk code pass bare integers, for example statistics(0, 1, ...) for used-time tracking. Nobody can tell which statistic or rule a number means. Every call site should name its key and rule so the code reads clearly and is less error-prone.

In DiySchedulerTimerListener, when the timer fires with the scheduler's timerRequestCode, the listener adds timerInterval to usedTime and reports the interval through getStatistics().statistics(0, 1, new Long(timerInterval)). The 0 apparently means the used-hours key and the 1 an add-value rule, but nothing at the call site says so. Other handlers do the same thing with their own magic numbers, such as 18, 19, 20 and 21 with rule 0, and EDIT_POPUP_OVER codes 2, 3 and 4.

I'll replace these literals with named constants from StatisticsFuncId and StatisticsRule. Here that means STATISTICSKEY_USEDHOURS and STATISTICSRULE_ADDVALUE, plus the two imports. The constants have to keep exactly the old values (0 and 1), or the recorded data silently changes. A test should check that a timer tick with the matching request code still records the interval under key 0 with rule 1, and that other request codes record nothing. The same substitution applies in AppMenuHandler and ScreenDragHandler.